The view-binding class for the BBPS field item looks up its editText, inputView and sample views through R.ViewIds. The rest of the app is moving its view ids onto the standard R.id. This binding needs to resolve the same views through R.id so it keeps compiling and binding once R.ViewIds is gone.

Right now ItemBbpsFieldsBinding's bind logic sets id from R.ViewIds.editText, R.ViewIds.inputView and R.ViewIds.sample. It looks each one up with LayoutViews.findChildView and breaks out of the missingId block at the first null, so that id is the one reported. Other classes are being switched to R.id in the same sweep: ServiceRegistrationFragment, CommontransactionSuccessActivity, PlayerAdapter, CertificatePreviewActivity and ItemIdProffBinding. Once that sweep is done, R.ViewIds probably stops being the place ids live, and this class would no longer compile. I could keep a forwarding alias, but pointing straight at R.id matches every other caller and the generated-binding convention.

Only the id references change. The lookup order, the casts, the TextInputLayout requirement and the missingId exception path all stay as they are. The layout XML still needs a look to confirm it declares @+id/editText, inputView and sample. A test should inflate the item layout and bind it, checking that each view is non-null. It should also confirm that a layout missing one of these ids reports that id's resource name.